The shop code mixes short type names with fully qualified ones for the same types. In this class, `Map`, `List` and `ItemStack` are sometimes spelled out with their whole package path, even though the short forms are already used nearby. That makes declarations noisy and inconsistent, and harder to scan. I want the class to read uniformly, like the neighbouring shop classes being cleaned up in the same pass, with no change in behaviour.

Today the class uses plain `Map`, `HashMap` and `List` in most places, for example the `priceCache` field and the `byIdFor, articlesCache` fields. Yet the `byId` field, its reset to an empty map, the empty return in `articles()` and the result map in `departments()` write `java.util.Map` and `java.util.List` in full. The `stack()` method in the article record also spells out `net.minecraft.world.item.ItemStack` for both its return type and the constructor call. None of this changes what the code does. It is leftover inconsistency, and the same pattern shows up in the Solarflux and Create shop classes.

I am shortening these to the simple names rather than adding more qualified ones elsewhere. The short forms are already the norm in the file. `Map` and `List` are evidently imported, since they are used unqualified. `ItemStack` probably needs an import if the file does not have one yet, and I will check that so the class still compiles. I leave `java.util.LinkedHashMap` in `departments()` qualified for now. Semantics must stay identical: `Map.of()` and `List.of()` are the same immutable empties, and `stack()` still builds a fresh stack from `item()`. No new test is needed. The existing tests for `articles()`, `departments()` and the cache reset should still pass, and a compile is the real check.